Screens in the control-centre flow are opened by bare integers passed to TfzChangeCenterView.toShowView and toShowNextView, for example 100, 600, 604 and 9001. The same number for one screen is repeated across several classes, and nothing says what it means. A typo silently opens the wrong view or none at all. Each screen should have one named definition that every caller refers to, so the intent is readable and the IDs can change in one place.

In this class, register passes 100 to toShowView, the pay path for coins passes 9001, enterForgetPwdCenter passes 604 and enterPersonalCenter passes 600. Other classes hard-code the same kind of numbers. The right-hand float menu also uses 600. The person-centre home page uses 602, 603 and 608 with toShowNextView. The reset-password view reads its transfer info under 605. The numbers only work because every caller happens to agree, and the personal-centre ID already appears in at least two places. I'm collecting these into named constants in a TfzViewID holder in the widget.view package. Each one keeps its current value: REGISTER_VIEW_ID, PAY_FOR_COIN_VIEW_ID, FORGET_PASSWORD_VIEW_ID, PERSONAL_CENTER_VIEW_ID and the rest. Every call site then names the constant. I'm also giving the intent extra keys ("intent_category", "intent_view") constants on TfzChangeCenterView, so ControlCenterActivity and the code that builds the intent share them.

I'm choosing a constants class over an enum because toShowView, toShowNextView and getTransferInfo already take ints. An enum would ripple through every signature and through TfzManageInnerView's dispatch. The 10009 preference value in enterPersonalCenter is a radio-button selection, not a view ID, so I'm leaving it alone. The -1 category argument is also out of scope. The risk is mistyping a value while moving it, so each constant must equal the literal it replaces. The dispatcher that switches on these IDs probably needs to reference the same constants too. A simple test should assert each constant's value and that the intent key strings are unchanged.